The gift video view and its callers talk to the alpha player library through single-letter names like `c`, `f`, `e`, `h` and `a_2`. Nobody can tell what sets an error listener, a monitor or a data source, or what starts playback. The player library now exposes descriptive names for these members. Callers should use them so the playback code can be read and changed safely.

Today VideoGiftView builds an ExoPlayerImpl and sets its error listener through a field called `c`. It wires the controller's action and monitor through `f` and `e`, and starts playback with `h(dataSource)` on a model class named `a_2`. The library now calls these members `errorListener`, `mPlayerAction`, `mMonitor` and `start`, and the model class `DataSource`. The error listener interface becomes `IMediaPlayer.OnErrorListener` with an `onError` method. So every caller has to move to the new names together. That means both VideoGiftErrorListener classes, PlayerErrorListener, the Mp4 raw fragments, BuffComboDialogFragment, ActionDispatchRunnable and the Java SwitchFunction0 accessor. If one is missed, the build breaks.

I keep this a pure rename and change no behaviour. `startDataSource` still passes the data source on even when the earlier check finds it invalid. The remaining `a(path)` and `c` on DataSource stay as they are for now, because the library has no new names for them yet. A useful check is that a gift video still plays, loops when `view.loop` is set, and reports errors with the current path. Destroying it should still detach the view through `removeParentView` and release the player through `sendMessage` with the `DESTROY` message.